The CurrentProfileDao in the ixdador db dao package is hard to read and maintain. It builds its reactive pieces through imports and calls whose names (a_2.D0, b_2.w, ze.m_2, u0(ze.a_2.LATEST).w()) say nothing about what they do. I want it written against the ordinary RxJava 2 types and operators, so its behaviour is clear and it stays consistent with the other DAOs, the repository and the API interface.

The class keeps a subject of the current profile uid. postProfileUidIfNotSet and clear return deferred completables that wrap postProfileUid, and trackProfileUid exposes the uid stream. Every one of these goes through a short, unclear name imported from io.reactivex.subjects or ze. LanguageDao, ProfileDao and the repository use the same names and are being moved to real RxJava names alongside this one. From those, a_2.D0 / a_2.create probably corresponds to BehaviorSubject.create, b_2 to Completable and m_2 to Observable. By the same reading, b_2.w is probably Completable.fromAction and u0(ze.a_2.LATEST).w() is probably toFlowable(BackpressureStrategy.LATEST).toObservable(). I map each call one for one instead of redesigning anything.

One simplification looks tempting: return the subject directly from trackProfileUid, the way LanguageDao.trackSupportedLanguages does. I keep the round trip through a Flowable with LATEST instead, because changing it could alter what callers observe. The Logger import and the blank-check logic stay as they are. An empty uid still means "unset", and clear still posts "".

A test should pin down a few things. A new subscriber to trackProfileUid receives the most recent uid. postProfileUidIfNotSet does nothing until it is subscribed, and it does not overwrite a uid that is already set. clear emits an empty string.